In text mode, output that should go to the console when no output file is open never appears. Opening a second output file prints a warning but then replaces the first file anyway. Resetting an experiment also does not restore brick-grid geometry to its default. These should behave correctly.

The write method in Experiment sends the string to outputFile when outputFileActive is set. Otherwise it checks noOutputFile but does nothing in that branch, so console output is silently dropped. The fix is to print the string with System.out.print when noOutputFile is false. I use print and not println because the caller probably supplies its own newlines. In openOutputFile, the outputFileActive guard only prints "Unable to open more than one output file" and then falls through to new FileWriter. That replaces the open writer and probably leaks it. Returning right after the message keeps the first file.

The reset block sets shifted_grid back to false but never resets brick_grid. A brick grid would then carry over into the next configuration, so I reset brick_grid to false alongside it.

Tests should cover three things: stats lines reach stdout when there is no OUTPUTFILE, a second OUTPUTFILE leaves the first file's contents intact, and the grid flags reset between runs.